On the 话费 (fare top-up) page, picking a contact from the address book whose number is saved with its country code, such as "+86 139 0000 0000", does not fill the number in. A user has to type it by hand. The picked number should be filled in as the plain local number, "13900000000", with no country code and no spaces.

When a contact comes back from the picker, PhoneCallFragment removes the spaces from the number and then runs showPhoneNumber(num) straight away. If that check fails, the method returns before anything is written to et_phone. The stripping of a "11808", "17951" or "17911" prefix, or of "+86", happens only after the check. So a number picked as "+86…" probably fails the check while it still has the prefix on, and the field stays empty. The stripping code is already there; it just runs too late. The simplest fix is to move the showPhoneNumber call to after the prefix is stripped, so the check sees the number that will actually be entered. I keep the existing prefix rules as they are instead of adding another normalisation step, and the dialing-prefix numbers benefit from the same reordering.

To test this from outside, the test needs a contacts provider it controls. I plan a small ScreenBackend helper that grants READ_CONTACTS, registers a provider that returns one contact with a given number, and builds the picker's result intent. The test opens the fare page and clicks the contact button. It then hands that result back and checks that the number field reads "13900000000" when the contact was "+86 139 0000 0000". This covers both the space removal and the country-code stripping.